In the nearby feed, a new location fix does not reliably restart the list from the beginning. The location callback reuses whatever page number is currently stored, and the location event fetches page 1 without resetting that stored value, so later paging can skip or repeat results. Re-entering the view can also register the fragment for events a second time. Every location update should reload cleanly from the first page, and registration should happen once.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. Registering an already registered subscriber with EventBus probably throws, and the view can be recreated while the fragment instance survives, because the matching unregister is in `onDestroy`. So I only register when `isRegistered(this)` is false. For paging, `initData` sets `page = 1` once and then, inside the `LocationUtils` listener, calls `getNearDynamicList(page)` with whatever `page` holds when the fix arrives. After the user has scrolled and loaded more, the field can be 3, and a new location then requests page 3 for new coordinates. `onEvent(LocationEvent)` has the opposite fault. It passes a literal 1 but leaves the field alone, so the next load-more call probably continues from a stale page number.

The fix is to set `page = 1` right before fetching in both callbacks and to pass the field. That keeps the field and the request in step, and it is clearer than only changing the argument. I still need to check that load-more increments from `page` and that the page-1 response replaces the list rather than appending to it. A test should check that after loading more, a location change requests page 1 and the next load-more requests page 2.